The store page still calls the drawable loader's old `load(...)` method. As part of the wider cleanup, the loader's public method is now called `loadDrawable(...)`. Until the store page catches up, the module won't compile, and the app can't ship. The page should keep working exactly as it does now: the same back arrow, the same header artwork, and the same selected and unselected card backgrounds and icons when switching between the week, month and year plans. Only the way it asks the loader for those images should match the loader's current API.

StorePage gets all of its artwork through `DrawableLoader.getInstance().load(activity, path)`. The back arrow comes from `common_back.png`. The header view gets `store_desc.png` as its background. The plan-selection routine stores `selectedPlan = plan`, then gives each of the week, month and year cards and icons either the `store_selected_bg.png` and `store_selected.png` pair or the `store_not_selected_bg.png` and `store_not_selected.png` pair. For the chosen plan it also sets the `priceTrialText` string. Every one of these calls takes the same two arguments, an activity and an asset path under `assets/res/`.

The problem is purely one of naming. The loader's entry point is now `loadDrawable`, and the other pages that use it are being moved over in the same sweep. ServerListPage and ServerListPage2 switch their back arrows, top-bar backgrounds and refresh icon to `loadDrawable`. With `load` gone, every call here becomes a compile error. The arguments don't change, so the fix is to call the new name with the same activity and the same path strings.

I could instead keep a `load` alias on the loader that forwards to `loadDrawable` and leave this page alone. I'd rather not. The rest of the codebase is moving to the single name at once, and an alias would leave two spellings of one operation that later readers would have to reconcile. Renaming the call sites is mechanical and keeps the loader's surface small.

I still need to confirm one assumption. `loadDrawable` should return a `Drawable` that works with both `setImageDrawable` and `setBackground`, and it should handle a missing asset the same way `load` did, whether that means returning null or throwing. If that behaviour differs, a missing file could now crash the store page instead of leaving a view blank. I also want to check whether the loader caches. The selection routine reloads the selected and unselected images for all three cards on every tap, so caching affects cost. I'm not changing that pattern here. I'm keeping the call structure, paths and trial strings exactly as they are.

Beyond this file, I'll search the project for any remaining `DrawableLoader.getInstance().load(` calls so nothing is left on the old name. The other pages in this sweep also pick up unrelated renames, such as `DeviceUtils` replacing `NetworkChecker` and `ScreenUtil`, and new model and package names. Those belong to their own files, and StorePage only needs the loader change. A full build of the module is the first check that nothing was missed.

For tests, I want coverage of the selection routine's visible behaviour, not the rename itself. Selecting plan 1, 2 or 3 should give that card and icon the selected backgrounds and give the other two the unselected ones. Each selection should set the same `priceTrialText` it does today. Opening the page should produce non-null drawables for the back arrow and the header.